When the app is opened from a notification and a dashboard activity is configured, MapperActivity starts the splash screen instead of the dashboard. The app should go straight to the dashboard and still cache the launch full ad when the stored ads config calls for one on this launch.

In launchWithDashboard, when dashboardClassName is non-empty, MapperActivity calls AHandler.j().G(this), whose purpose is unclear from its name. It then builds the intent with splashClassName, so the dashboard branch still lands on the splash. The fix is to target dashboardClassName. Skipping the splash, though, probably also skips the step where the ads config is parsed and the launch full ad is cached.

So I'm giving AHandler a clearly named public method that takes the Activity. It reads the stored ads response from DataHubPreference, passes it to DataHubHandler.parseAdsResponse, and uses the existing callback classes (AHandler$1 wrapping the activity and an AHandler$5 listener) so the "cache only on a launch that shows the ad" rule stays in one place rather than being copied into MapperActivity. MapperActivity calls it through AHandler.getInstance(). It also reads the class names through GCMPreferences' sharedPreferences field. That accessor and field still need a look, to confirm they exist under those names.

One edge case needs a check: what parseAdsResponse does when no ads response has been stored yet. A test should confirm that a notification with a dashboard name opens the dashboard and not the splash. It should also confirm that the launch full ad is cached only when the config says this launch shows it.